Several Compose lambdas and actions carry explicit casts that say nothing. These are an (int) cast on a string resource ID and (String) casts on state values and dialog triple fields. They clutter the code and make typed values look untyped. Clean them up so the code reads as plainly typed, with no change in behaviour.

In the top bar lambda, the title comes from stringResource((int) R.string.about_privacy, composer, 0). The resource ID is probably already an int, so the cast does nothing. Dropping it leaves the same call and the same argument. The same cleanup runs through the sibling actions. SendDraftAction, SendButtonContent and the hearing-aid dialog actions cast draftState.getValue() and the getSecond()/getThird() results of getShowHearingAidDisconnectedDialog() to String. Removing those casts compiles only if the state and triple are declared with String type arguments, so I still need to check those declarations. Where that holds, stale comments about ClassCastException on non-String values go too. The existing casts to LanvotroHomeUiState stay.

I am leaving the (Integer) cast on value2 in the top bar alone. It is a separate concern, and its comment still describes it correctly. The order in SendDraftAction, where setHelpTitle runs before clearing the draft, must not change. A compile of the whole module checks most of this. A test should confirm that the about-privacy title still renders and that the dialog actions pass the same sku and device ID as before.